The cart view model has grown too large, and its gold add/remove tracking and its action-item handling are buried in inline lambdas and member calls. That makes them hard to reuse or test on their own. They should be callable from outside the class, and tracking and action results must not change.

Today, after an interstitial is shown, its comparison hash goes into the "interstitial_id" preference set. The blocker data is then cast to ActionItemData and passed to the member handleActionItemClick. When gold is toggled, the code records the starting state and runs the action. It then reads the new state from cartRepo.goldState and builds two anonymous lambdas that call trackGoldApplied(fromState) or trackGoldRemoved(fromState). The wasUnlocked check treats UNLOCK_COMPLETED and UNLOCK_COMPLETED_BUT_HIDDEN as unlocked.

I want these pieces to stand outside the class, so handleActionItemClick will take the view model as an explicit first argument. I will replace the lambdas with named callable types, TrackGoldUnlockAction and TrackGoldRemovedAction. Each one holds the view model and fromState and still works as a () -> Unit, so the code that decides which action to invoke needs no change. This is better than keeping lambdas because the named types can be built and invoked directly in tests. The relocated handleActionItemClick and any other callers still need a look and an update. A test should check that each action fires its tracker with the original fromState, not the post-toggle state. It should also check that a blocker that isn't ActionItemData still passes null through.